A verification SMS that is too short to hold the code should not crash sign-in. Today, if the SMS Retriever passes the login screen a message under 32 characters, the app throws while reading the code out of it. The login screen should instead pass over such a message and show its usual "Otp should be 6 digits" hint, with the user still able to type the code. The sign-in tests should also cover the splash screen being left before its delay ends: nothing opens while it is in the background, and login opens once it is resumed.

In AuthActivity, onOTPReceived reads the code as characters 26 to 31 of the message. That is substring(26, 32), so any non-null message shorter than 32 characters makes it throw. The old comment says as much. A null message already sets nothing. The SMS path through the Reviever receiver has the same weakness: it calls substring(28, 34) on any body that contains "APMC", so a short body throws there too. I want both to guard on length before slicing. A short message should leave the field empty, the same as a null one, and the existing checks then refuse it.

I prefer the length guard to catching the exception. It keeps the null case and the short case on one path, and it leaves the later receiver cleanup in onOTPReceived running as it does now. That cleanup unregisters the receiver and clears the reference so onDestroy does not unregister it a second time. A catch could skip it by mistake, so it needs a look after the edit to be sure it still runs.

In this test file, deliverOtpSms always sends MarketBackend.lastOtpMessage(). I'll give it a message parameter that defaults to that value, so the existing callers stay the same. In the resend flow, after "Resend OTP" appears, I'll send "<#> Your code is 1234". That is short enough to have crashed before. The test then waits for et_otp to show the error "Otp should be 6 digits", which is probably the validation firing on the empty text. The rest of that test, where the login button becomes visible and the real OTP is used, has to keep passing afterwards. That shows the short message did not break the flow or drop the receiver too early.

Separately, I want a test that pins the splash screen's handling of pause and resume. It builds SplashScreenActivity, idles one second, pauses, then idles three more seconds. At that point nextStartedActivity must be null. After resume and another three seconds, AuthActivity must open. The times are chosen to straddle the splash delay. Whether SplashScreenActivity itself needs changing for this to hold is something I still need to check against its handler code. The new test needs the imports for SplashScreenActivity and assertNull.

MainActivityTest should gain the matching case for the Reviever path. It sends "APMC code 1234" first and the full code message second, and expects the 482913 toast. That shows the short body is skipped without an exception and the real code still arrives.